The web view screen's view model no longer builds against the shared modules it relies on. The login config, the auth repository, the social login callbacks, the upload callback, the open chat entry point, the login request model, the server environment, the upload response and the crash reporting properties have all changed shape. It needs to compile and behave as before with those modules. The sub web view also needs to track whether its navigation bar is showing. When the page leaves the screen, any permission or location prompt still waiting for the user should be dropped so it cannot resurface later.

Right now this view model is written against older shapes of several collaborators. It reads the native-login flag from AppGlobals.appConfig?.loginInfo, passes onError to the social login helpers, reads a nullable resultCallbackRef from the pending web callback, and builds the web URL with ServerEnvironment.WEB.getUrl(). It unwraps the upload response through data?.data and constructs RequestLogin with a type argument. It also fills CrashlyticsProperty with errorFunction, from, message and source. The surrounding modules now expose versionInfo?.loginDto, onFailed, a non-null resultCallback, a url property, a response read through body(), an issueType field and function/arg1/msg/fromMethodName. Nothing in the file compiles until it follows them. Other view models, such as LoginViewModel, are moving to the same RequestLogin fields in parallel.

The cause is purely the renamed and reshaped APIs, so I follow each one and change nothing about what the logic decides. The comment on isLoggedIn still holds: the flag is read once at construction. I keep the .let on resultCallback even though it is no longer nullable. It is harmless and keeps the call site the same shape. For openChatRoom, the use case's parameters are now actionName, roomId, message, lpoint, userid, statsid, isMemberOnly and roomType, so I rename the view model's parameters to match. I keep the defaults and the order in which they are forwarded. Renaming rather than wrapping in a translation layer means callers use the same vocabulary as the use case.

Two branches need care. The `when` over the login results now has to handle null, which probably means the repository's result is now nullable. I add a `null -> Unit` branch in both places so a missing result does nothing: no error event and no logout. That is what happened before for any case that did not match. The download manager is now nullable as well, so enqueue goes through a safe call. If no manager is available, the download silently does not start. It still sits inside the existing try/catch.

The header map is the part I most want to double-check. It keeps its insertion order: auth, then refresh, then fnd only when present. The refresh value now comes from getCountryCode(), and fnd comes from getDeviceId(). Those names do not obviously line up with the header keys, so I need to confirm in the repository that these accessors really return the refresh token and the fnd value. Otherwise the web receives the wrong headers.

Beyond the adaptation there are two small additions. The sub web view needs a navigationBarState, defaulting to false, that the screen can observe and flip when the web's subwebview NavigationBar asks for it. I also need a resetPendingState that clears permissionState and locationRequestState when the page leaves the screen. Without it, a web permission request or location request raised just before navigating away could show up again when the view comes back. The composable that hosts the page still has to call it on disposal, and that wiring needs a look in the screen code.

A test should pin down several things. The header map keeps its key order, and fnd is omitted when the device id is null. A path without an "http" prefix gets ServerEnvironment.WEB.url prepended. Only the exact value "true" of isRaldaTro turns the service flag on. The refresh-from-web flow falls back to one anonymous attempt with issueType "ANONYMOUS". A null result posts no HanaEvent. resetPendingState leaves both pending states null.